The binding classes expose their view model as a public field named with an "m" prefix (mViewModel), which clashes with the layout variable name viewModel and reads awkwardly from callers. Rename it to viewModel across the bindings so the public field matches the bound variable name consistently.

Right now ActivityContactProfileBinding declares a public ProfileViewModel mViewModel, and its class comment says the Impl reads mViewModel on each binding pass and that it may be null. The Impl assigns it in setVariable when BR.viewModel matches, and executeBindings copies it into a local called viewModel. So the variable is already called viewModel everywhere except the field itself. The same "m" prefix appears on the field in the other bindings too, such as the settings, task add, room add, room invite and account ones, so I am renaming them all together rather than just this class.

Renaming the field to viewModel collides with the local in executeBindings. That local shadows the field, so the read has to become this.viewModel. setVariable and setViewModel also assign this.viewModel. The class comment needs the new name, and so do any comments elsewhere that mention the field. Any outside code that reads binding.mViewModel directly still needs a look. The field stays public and may still be null. Compiling all the bindings and checking that a set view model is still picked up by the next bind covers it.